On the student lucky-money tab and on the screen for picking a voucher for a product, the pull-to-refresh spinner never stops when a load fails. This happens when the server answers without success or when the network call fails. Worse, after a failed pull-up, the next pull-up skips a page, so some red packets never show up. A pull-down also empties the rows without telling the list, which leaves the list out of step with its data until the reply arrives. Failed loads should end the spinner and let the user retry the same page. A pull-down should clear the list visibly at once. A test should hold all this in place.

Both screens follow the same pattern. The fragment Fragment_StudentsLuckMoney and the activity ActivityProductLuckyMoney each keep a page counter and a list behind an adapter. Each calls download() from the pull handlers. In the success branch they fill the list and hide or show the empty view. When the server reports no success, they only show the "网络异常" toast. onFailure only dismisses the dialog and shows R.string.net_wrong. Nothing calls listView.onRefreshComplete() on these paths, so the spinner stays up. The pull-up handler probably advances page before downloading. A failure leaves that advanced value in place, so the next pull-up asks for the page after the one that failed. The outer condition around the success check also has no else branch, so that case does not dismiss the dialog or end the refresh either.

The fix goes into both classes in the same way. On a non-success reply and in onFailure, I step page back when it is above 1, then call onRefreshComplete. The guard matters: a failed first load or a failed pull-down sits at page 1 and must not go to 0. The missing outer else gets a dialog.dismiss() and an onRefreshComplete. In onPullDownToRefresh, after list.clear(), I call adapter.notifyDataSetChanged(). Then the ListView's own count matches the adapter at once instead of holding stale rows while the request is in flight. I could instead track the page that was asked for and only commit it on success. Decrementing on failure is smaller, though, and it matches the way both classes already handle page. So I keep that.

This file gets one test that covers both screens. For the fragment, I seed six redpackets rows for account 1, log in as "13800000001", open ActivityMyLuckyMoney, take its first fragment, and wait for the first load. Then I drop BaseApplication.cookieStore, because without the session the server answers with success false. I pull up and wait until the spinner stops. Next I restore the session and pull up again. The rows must then grow, which proves the retry asked for the same page and did not skip one. I need a new import for Fragment_StudentsLuckMoney.

For ActivityProductLuckyMoney, I build it with type 1, productType "2" and venderId 2L, and wait for its single row. With the cookie removed, a pull-down must leave the ListView count equal to the adapter count right away. The non-success reply must end the refresh.

Finally I stop FlyServer so the request really fails in onFailure. A pull-down on the fragment must again keep the counts in step and end the spinner. A pull-up on the voucher screen must end too. Each pull whose spinner the test waits on calls setRefreshing(false) first, so the spinner state comes from the pull under test.